Three bugs in the contacts native module need fixing. When the contact image download fails, the error callback fires and the contact save still carries on, so the callback can be called twice. The yield-allowed flag on the last batch operation never takes effect. Image downloads leave their stream and connection open.

In the save path, when getBitmapFromURL throws an IOException we invoke the callback with the error text but do not leave the method. Execution falls through and goes on building and saving the contact with a null bitmap, so the same callback can be invoked again later. React Native callbacks must only be called once. Returning right after reporting the error fixes that. Separately, op.withYieldAllowed(true) is called on the builder after op.build() has already been added to ops. The flag therefore never reaches the batch. I plan to rebuild the last entry with the flag set and replace it in ops with ops.set on the final index. This probably assumes ops is non-empty at that point, which needs a look.

In getBitmapFromURL, the InputStream and HttpURLConnection are never closed. Wrapping the decodeStream call in try/finally closes the input and disconnects the connection even if decoding throws. The decoded bitmap is still returned. A test should check that the callback fires exactly once when the download fails, and that the last operation in the batch carries yield-allowed.